The presenter factories have their provider names swapped. In MachineParamPresenterFactory, the provider typed ProductParamContract.Model is named viewProvider and the one typed View2 is named modelProvider. The same holds for the parameters of the constructor, create and newMachineParamPresenter. The presenter still gets the model first and the view second, so behaviour is correct. The names say the opposite, though, and that invites someone to "fix" the order and break the presenter. Each name should match its type (model for Model, view for View2) in this factory and in the sibling presenter factories.

Right now MachineParamPresenterFactory keeps a Provider<ProductParamContract.Model> in a field called viewProvider and a Provider<ProductParamContract.View2> in one called modelProvider. In get() it calls newMachineParamPresenter(viewProvider.get(), modelProvider.get()), which hands the Model first and the View2 second to new MachineParamPresenter. The comment in get() already says Model is passed first and then View2, so the ordering is right and only the names are wrong. The static helper makes it worse: its parameters are "ProductParamContract.Model view" and "ProductParamContract.View2 model". Anyone reading the call sites with only the names in mind would assume the arguments are reversed.

The fix is a rename that keeps every position as it is. I want modelProvider on the Model-typed provider and viewProvider on the View2 one, and I want the same names in the fields, the constructor parameters, the create parameters and the newMachineParamPresenter parameters. I'll also swap the two assignment lines in the constructor so they follow field declaration order. I'll write the get() call as newMachineParamPresenter(modelProvider.get(), viewProvider.get()). It looks like an argument swap, but the arguments stay in the same slots: the Model value still goes first. I could instead change the types to fit the names, or reorder the constructor to view-first. The code works against both. The comment and the presenter's constructor are both Model-then-View2, and changing the order would also change the signatures of create and the constructor. Callers pass providers by position, so a reorder would quietly feed the wrong provider wherever both have compatible generic types. A rename leaves every signature's type sequence alone, so nothing outside needs to change.

I need to watch for a half-done rename. If I update a field but miss a use site in get() or create, the code will not compile, because the two Provider fields have different type arguments. Since Model and View2 are different types, newMachineParamPresenter would probably catch a real swap at compile time. The constructor and create take Provider<...> with distinct type arguments, so a mismatch there should fail to compile too. Even so, I'll read each site by hand rather than trust the compiler. The other providers (errorHandler, application, imageLoader, appManager, machineParamAdapter) and the member-injection sequence stay exactly as they are.

The same mislabelling shows up in ProductParamPresenterFactory, MyWantPresenterFactory and ExposurePresenterFactory, using ProductParamContract, DraftContract and SimpleActionContract. I'll apply the same rename to each, and probably to the other presenter factories built the same way, which I still need to go through. The doc comments in MyWantPresenterFactory and ExposurePresenterFactory that talk about the first constructor argument and field injection order still hold. The MachineParam comment about the adapter being attached only after construction also still holds.

A test should build the factory with two stub providers, one returning a recognisable Model and one a View2, and then call get(). It should check that the presenter received that exact Model as its model and that exact View2 as its view. It should also check that the adapter and the other injected fields are set once get() returns. A second test should cover newMachineParamPresenter directly and confirm it does not inject anything.